The ArrowItemBinding class borrows view IDs from the chat library's resource class instead of the app's own, and it cannot accept its sku model when data binding assigns layout variables by ID. That leaves the arrow item's model unset through the generic variable path. It should resolve its own IDs and accept sku like the other bindings.

Right now ArrowItemBinding registers the text view in sViewsWithIds using zendesk.chat.R.id.text, while iv_arrow already uses the app's own R.id. This ties the layout to a third-party resource class, and I would rather not depend on that ID existing there. I'll point it at R.id.text from com.calvivel.app.R, the same fix I'm making for title and scrollView in SizeGuideBindingImpl.

The class also has no setVariable override. Without one, a caller that assigns variables by BR ID cannot set the sku model on this binding. I'll import com.calvivel.app.BR and add the override the other bindings are getting. When the ID is BR.sku, it casts the value to ArrowItemModel and calls setSku, then returns true. Any other ID returns false. I'm assuming setSku already exists on this class or its parent, and I still need to check that BR.sku is generated. A test should confirm that BR.sku sets the model and returns true, and that an unrelated ID returns false and changes nothing.